Pressing Back in the float ball web page before any page has finished loading can crash the app. At that moment the web view has no URL yet. Back should close the activity as it normally would. The game shouldn't be brought down by a stray key press.

Right now onKeyDown in FloatBallActivity handles KEYCODE_BACK by calling webView.getUrl().contains(...) with the float_ball_web_view_bottom string. If the URL doesn't contain that string, Back steps through the web history with canGoBack/goBack. getUrl() returns null until a page is committed, though, so an early Back press throws a NullPointerException inside the key handler. I'll add a null check on getUrl() ahead of the contains call so a null URL skips the history branch. Then the default handling closes the activity, which matches what already happens on the bottom page or with no history. I'm not wrapping it in a try/catch or defaulting the URL to an empty string. An empty string would let the code reach canGoBack on a view with nothing loaded, and closing is the more honest result there.

UserPrivacy has the same expression in its onKeyDown, so it gets the same guard. I'm also updating the comments in both to mention the no-page case. A test should press Back before any load and check that the activity finishes without throwing. It should also confirm that Back still goes back through history on an ordinary loaded page.